In the car-card application screen, paying for several plates sends the plate list to the payment step as a meaningless array representation instead of the actual plate numbers. Also, after switching to a different parking lot, the previously chosen card rule and add-card state carry over. Payments should carry real plates and start clean per lot.

When building payParams, I currently call String.valueOf on mPresenter.getParams().get("carNumbers"). That value is probably a String[], so String.valueOf yields the array's default object string rather than the plates, and the backend receives garbage. I'll cast it to String[] and join the elements with commas via TextUtils.join. The cast assumes the presenter always stores a String[] under that key; I should confirm that, and whether the key can be missing, since a null would break the join where String.valueOf would not. A test should check that two plates arrive as a comma-separated string.

In the carPlace click branch I already reset parkingId before clearCardFields(true), but cardRuleId and isAddCard keep values tied to the old lot. I'll null cardRuleId and set isAddCard back to 0 there, so the next card-type load and the payment step can't reuse a rule from the previous lot; a test should switch lots and assert both are reset.